In the viewer, page music does not behave as authored. The track a page is identified by is the intro video, not its sound. Looping is decided only by whether the page lacks its own sound. Music should carry on across pages without restarting, and loop only when set to.

Right now getMovieResource returns firstPlayFilename when firstVideo is set and null otherwise, so the player compares pages by their intro video rather than by the music they play. isContinuous returns true whenever the page's own backgroundSound is empty and ignores the loop attribute entirely. A page that sets its own looping sound therefore counts as not continuous, and a page with no sound anywhere above it still counts as continuous. I'll make getMovieResource return getDefaultResource(), which I expect resolves the page's sound file, so two pages sharing a track report the same resource. That still needs a check. isContinuous will walk from the page up through parent and return the loop flag of the first page or section with a non-empty backgroundSound, or false if there is none.

Deriving the answer from the source of the music, rather than flagging pages individually, keeps inherited and own sounds consistent. Tests should cover a page inheriting a looping section sound, a page whose own sound has loop off, a page with no sound in its whole chain, and sibling pages returning the same getMovieResource. The callers of getMovieResource and isContinuous in the player should also be checked to confirm they expect these meanings.